The phone-side job tests carry prefixes in their method names, such as o6_ in the old wallet tests (and o7_, o8_, o9_, j1_ to j4_ in the neighbouring test classes). These codes tie each method to a numbering of jobs, and that numbering tells a reader nothing. The rest of each name already says what the test checks, and the codes clutter test reports and make the names harder to read. I want every job test named only by the behaviour it pins down, with no leading job code. Each test's body and meaning stay as they are.

In the old wallet test class, five @Test methods start with o6_: rechargeFromTheOldWalletByWeChat_theBalanceShowsIt, noRecordsYet_aPullUnderTheEmptyViewLoadsTheNewRow, amountRules_emptyHoldsNext_belowTenRefused_aboveThousandCapped, payScreenOffersTheServersChannelsOnly_andAsksForOneAndTheAgreement, and alipayPaymentThatFails_leavesTheBalance. Each remainder already describes the behaviour. For example, the amount-rules name states that an empty amount keeps next_commit disabled, that amounts under ten are refused and that amounts over a thousand are capped. The o6_ code adds only a link to some job list. The sibling classes have the same habit: o7_ in the old bank signing tests, o8_ in both the old card binding tests and the old login tests (so the code is not even unique to one class), o9_ in the old pay code tests, and j1_ to j4_ in the bank account tests.

I am dropping the prefix rather than moving the codes into a comment or annotation. The class name already groups the jobs, and the descriptive part of the name is what a failing report should show. In BankAccountJobsTest, the "// J1: bank account settings" style comments already keep that grouping where it helps. I am not touching the method bodies, the helpers such as onTheOldWallet, or the amounts and fund ids. Only the identifiers change.

I need to check that no two methods in a class collide once the prefixes are gone. Here all the remainders are distinct. I also need to search for anything that selects tests by name, such as run configurations, filters or documentation that cite o6_ names, and update it. JUnit finds tests by @Test, not by name pattern, so discovery should not change. The same test count should still run and pass under the new names.